The Thrift serialization helpers name their protocol argument `navParams`, in `PushUtils.skip` and `skipDepth` and in the generated structs' `read`/`write` methods such as `CustomConfigAction`. The name suggests navigation parameters rather than a `TProtocol` stream. That makes the skipping and (de)serialization code harder to read and review, and it invites confusion when someone traces how unknown fields are consumed. The parameter should carry a name that says what it is, used the same way across these classes. Behaviour must not change: the same reads and writes, in the same order.

`skip` forwards to `skipDepth` with `Integer.MAX_VALUE` as the depth bound. `skipDepth` switches on the Thrift type byte. For the scalar codes (2, 3, 4, 6, 8, 10, 11) it reads and discards a value. For 12 (struct) it loops over `readFieldBegin` until a field type of 0, and recurses into each field. For 13 (map) it recurses over keys and values. For 14 and 15 (set and list) it recurses over elements, each time with `maxDepth - 1`, and nothing happens once `maxDepth` is not above zero. Every one of those calls goes through a parameter called `navParams`. That name has nothing to do with a `TProtocol`, so a reader has to check the type to learn it is the wire stream.

I could add a comment or rename only in `PushUtils`. But the same misleading name shows up in callers like `CustomConfigAction.read` and `write`, which pass it straight into `PushUtils.skip` and into nested `ConfigItem.read`/`write`. A partial rename would leave the codebase inconsistent. So I rename the parameter to `protocol` in `skip`, `skipDepth` and the struct read/write methods that change alongside them. It is a plain parameter rename: the method names, signatures' types, and thrown `TProtocolException`/`ThriftValidationException` stay as they are, so no caller needs to change.

The main risk is a missed reference. Because it is a parameter and not a field, any leftover `navParams` inside a method body would fail to compile rather than silently bind to something else, unless some class also has a field by that name. That case is worth a quick search. The recursive calls in `skipDepth` must keep passing the renamed argument and the same `maxDepth - 1`. The odd `Double.longBitsToDouble` call whose result is discarded stays as is, since this work should not change behaviour. Other generated structs probably use the same name and still need a look.

Existing round-trip tests for these structs should pass unchanged. A useful test would write a struct containing an unknown field with nested map/list/struct content, read it back through `read`, and assert the known field is decoded and the stream is fully consumed.